The resume test in SportActivityTest does not test what it claims. When the app closes during a workout, the test reopens SportActivity directly with the "currentIsSporting" extra. It never goes through a real restart. So it would still pass if the Home tab failed to notice that the bound band is mid-workout and failed to open the workout page. The test should start the app the way a user does: from the main screen, with the band bound to the account. It should then check that the workout page is reached on its own and that the workout resumes from the band and uploads.

Right now, aWorkoutTheAppLeftIsResumedFromTheBandAndUploaded connects a band and reports two workout samples from SimulatedBand. It then tears down the last controller with pause, stop and destroy. After that it calls app.open on SportActivity with an Intent that carries currentIsSporting set to true. The doc comment already says the next start should open the workout page "as the Home tab does". The test takes a shortcut past that step, so the decision made on the Home tab is never exercised.

The honest version opens MainActivity and lets the app work out for itself that a workout is running. I then use app.next to wait for the SportActivity it launches. That keeps the test at the level of user behaviour rather than the intent contract. Once the Intent is no longer built by hand, the android.content.Intent import can go.

Going through the Home tab needs the conditions a real user would have. The first is the permissions the main screen probably asks for: storage, internet, Bluetooth advertise and scan, and fine and coarse location. I grant these on the shadow of the destroyed activity's application. To get that, I keep the result of destroy().get() instead of throwing the controller away. The second is that the band has to be bound to the account on the backend. I post to v2/user/devices with UserInfoConfig.accessToken, which means importing UserInfoConfig. I use the device id D5:00:00:00:00:91, brand AEROX and name DS-91. I still need to check that these match what connectedBand sets up for "13900000095", so the Home tab finds that same band and sees its running workout. If they don't match, the test would hang or fail in app.next instead of showing the real behaviour.

The rest of the test stays as it is. After the workout page appears, it reports two more samples, idles the main looper for three seconds, and checks the resumed workout and the upload. The test now fails if MainActivity stops detecting the running workout, and it still checks that the resumed data uploads correctly. I update the doc comment so it describes the restart scenario instead of pointing at the Home tab shortcut.